The user info card ignores profile-change notifications, so edits made elsewhere leave it showing stale data until it is reopened. After unfollowing from the card, the redrawn follow state is also not quite right. The card should stay in sync in both cases.

The presenter registers for NotificationIdDef.USER and NotificationIdDef.SUBSCRIBE in registerNotify and unregisters both in unregisterNotify. Profile updates are broadcast under a separate PROFILE id, so they never reach this listener and the card keeps old profile data. I'll register and unregister PROFILE as a pair so the listener can't leak after the card closes. I still need to check that the notification handler branches on PROFILE and re-reads the profile; otherwise registering alone changes nothing.

In the unfollow path, isFollowed is flipped to false right away, before the unsubscribe result arrives, and the view is redrawn 500 ms later on the main thread. That redraw also reads isMeFollowed, which is left at whatever it held before. I'll set it to true at the same point so both flags are consistent when the delayed redraw runs. The name isMeFollowed is unclear, so I need to confirm how the view uses it before relying on this. A test should check that a PROFILE notification refreshes the card, that none arrives after unregistering, and which button state is drawn after an unfollow.